The storage procedures repeat casts and wrappers that add nothing: the entity is cast to LivingEntity again on each use, and there are redundant (double)/(int) casts and doubled .copy() calls. The procedures should read cleanly, with behaviour left exactly as it is, so they are easier to maintain.

In StorageStartHelpProcedure, the attribute step checks `entity instanceof LivingEntity`. It then casts `(LivingEntity) entity` once to test `hasAttribute(HAS_USED_STORAGE_COMMAND)` and again to call `setBaseValue(1)`. Java's pattern-matching instanceof can bind the cast once, as `_livingEntity`. The recipe block just below already does this with `ServerPlayer _serverPlayer`, so the same style fits here. Short-circuit `&&` means the bound variable is used only when the type test passes, so non-living entities still skip the step.

The same cleanup belongs in StorageCenterTakeProcedure. There I drop `(double) (-3)` and `(int) (7)` wrappers, since assigning an int literal to a double widens it implicitly and 7 is already an int. I also turn `.copy()).copy()` into a single copy. The first copy already detaches the stack, so the second is redundant. Nothing should change in behaviour. A test should confirm that a living entity that carries the attribute gets 1, and that other entities are left untouched.